The selected-container binder and its sibling album and preview binders guard their non-null parameters with calls to `l0_2.q` from a package named `so3`. It is unclear what that helper is or what it throws, and that ties these classes to a dependency that doesn't explain itself. The parameter checks should go through the standard Kotlin runtime null-check intrinsics. The same parameter names and the same places should be kept, so behaviour stays recognisable and the binders rely only on the Kotlin standard library.

Today `AbsSelectedContainerViewBinder` checks its arguments with `l0_2.q(value, "name")`. The constructor checks `fragment`. `setItemViewSize` checks `itemView`. `bindViewHolder` checks `viewHolder`. `onBindItem` checks `adapter` and `payloads`. In the three methods, each check runs after the `PatchProxy` early-return guard and before delegating to `IAlbumViewBinder.DefaultImpls`. What `l0_2.q` does is unclear from its name. The call shape, an object plus its parameter name, matches a non-null parameter assertion, which `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` provides directly.

I'll swap the `so3.l0_2` import for `Intrinsics` and replace each `q` call with `checkParameterIsNotNull`. I'll keep each name string the same and leave every check where it is: in the three methods, that is after the patch guard. That way a patched method still returns before any check runs, as it does now. `model` stays nullable and unchecked. `position` is a primitive, so it needs no check either.

I could instead pick `checkNotNullParameter`, the call `CommentItemAnimator` uses for its `p` calls. Here I'll stay with `checkParameterIsNotNull` because the sibling binders (`AbsAlbumListItemViewBinder`, `AbsPreviewSelectViewBinder`, `AbsPreviewItemViewBinder`, `AbsAlbumTakePhotoItemViewBinder`) are being moved to that same call. That keeps the binder family consistent. Where `l0_2.o` checks an expression value, the matching call is `checkNotNullExpressionValue`.

Other users of `so3.l0_2` still need a look before that import can go away everywhere. The exception type and message may differ slightly from what `l0_2.q` produced, so any test asserting exact text should be rechecked. A test should pin two things: passing null for `fragment`, `itemView`, `viewHolder`, `adapter` or `payloads` fails with an exception naming that parameter, and a null `model` still reaches `DefaultImpls.onBindItem`.